The challenge repository interface repeats, by hand, about a dozen calls that the mixed-goals backend implementation already has: thumbnails, availability, the Komoot voucher check, cache clearing, the overview info config, the mixed goals listing and others. Each one needs its own forwarding method in the implementation. The copies have drifted from the backend in nullability and parameter names, and the mixed-goals listing data type now lives in a different package. The repository should expose the mixed-goals backend calls directly from one declaration, so the two contracts cannot drift apart again. Existing callers should keep working.

Right now ChallengeRepository is a standalone interface. It declares validateKomootVoucher, getThumbnails, setThumbnails, isAvailable, clearCache, getOverviewInfoConfig, loadChallengeDetails, getAvailability, fetchGoalDetailByType, fetchChallengeDetailsWithVoucher, fetchMixedGoals and hasChallenge. ChallengeRepositoryImpl implements each of these as a one-line call into its injected ChallengeRepositoryMixedImpl. The calls are pure forwarding with no logic of their own. The two sets of signatures have still diverged. Several of the repository copies return a nullable OCResult, while the mixed side returns a non-null one. The parameter names also differ: hasChallenge takes goalId on one side and challengeDbId on the other, and the voucher call takes uuid, firstname, goalId and goalName on one side and cmsGoalId, cmsChallengeId, challengeDBId and cmsActivityId on the other.

I'm pulling the mixed backend's calls into their own interface, ChallengeRepositoryMixed, and making ChallengeRepository extend it. The duplicated declarations then disappear from ChallengeRepository. In the implementation, Kotlin's interface delegation ("ChallengeRepositoryMixed by mixedRepository") replaces the forwarding bodies. I considered keeping the hand-written overrides, which is the pattern the file already follows, but that is exactly what let the signatures drift. I also considered having consumers inject ChallengeRepositoryMixedImpl directly. That would bypass the interface they are wired against, and it would split the repository surface across two types. Delegation keeps one entry point and one source of truth.

The methods that stay on ChallengeRepository still need explicit bodies, and some now call renamed mixed methods. fetchChallengeDetails calls loadChallengeDetails. fetchGoalDetail and loadGoalDetail both call getGoalDetailData. fetchGoalDetailByCode calls fetchGoalDetailByType. fetchUuid calls getUuid. The existing KDoc warns that swapped String arguments still compile. The mixed loadChallengeDetails names its parameters goalId, challengeId, challengeDbId and type, but fetchChallengeDetails passes uuid, firstname, goalId and listingType. That positional mapping needs a careful look before I rely on it. The import of MixedGoalsGoalListingData also moves to the overview.viewmodel.mixedgoals package to match where the type now lives.

There are edge cases on the caller side. Any call site that used named arguments with the old names, such as thumbnails in setThumbnails or goalName in the voucher call, will stop compiling and needs updating. Return types that become non-null will make existing null checks redundant; these probably show up only as warnings, but I'll tidy them. The fetchGoalDetailByType KDoc about unchecked type strings and null handling goes away with the declaration, and I may want to carry that note over to the mixed interface. Extending ChallengeRepositoryMixed also widens ChallengeRepository with putBonusUpdate, getResetGoal, getRestartGoal, downloadPdf, startGoalWithoutAssessment and the rest. Every fake or test double that implements ChallengeRepository will have to provide these too.

Beyond the interface and the implementation, the mixed implementation has to declare that it implements ChallengeRepositoryMixed, with override modifiers on the listed methods. The new mixed interface file has to exist, and callers of the moved or renamed members need a pass. DI bindings should probably stay the same, because ChallengeRepositoryImpl still takes the concrete mixed class through its constructor, but I'll check that.

For tests, I want a mock of ChallengeRepositoryMixedImpl behind ChallengeRepositoryImpl. The tests should check that delegated calls like fetchMixedGoals, clearCache and hasChallenge reach the mock unchanged. They should also check that the explicit methods pass their arguments in the intended positions: fetchGoalDetailByCode should pass code and listingType to fetchGoalDetailByType, and fetchChallengeDetails should hand its four values to loadChallengeDetails in an order that matches its parameter names.